The goods reprice screen does not compile, and neither do several other screens. Its view lookups and click handling point at `R.id_2`, which is not the standard generated id class for layout views. Other classes have the same problem, some with `R.id_2` and one with `R.Id`. Every view reference should resolve against the project's normal generated view ids so the module builds again. The reprice screen should then bind its picture, name, message, browse count, price fields, title and back button as intended, and handle the confirm tap.

Right now `onInitView` in ActivityGoodsReprice looks up every view through `R.id_2.*`: riv_pic, tv_leave_msg, tv_browse, tv_now_price, et_input_price, tv_true_amend, tv_top_title and iv_left_back. Only tv_name already uses `R.id`. The `onClick` handler compares the clicked id against `R.id_2.tv_true_amend`. It is unclear what `id_2` refers to. Android generates layout view ids under the `id` inner class of R, so these references probably don't resolve. The one correct `R.id.tv_name` lookup in the same method suggests the ids live under `R.id`.

The fix is to point each of these references at `R.id` and change nothing else. The binding order has to stay as it is, because the comment explains that `initInputPrice()` installs a filter that keeps a reference to `etInput`, so it must run after etInput is bound. I'm not adding aliases or a wrapper class. That would leave the odd name in place and only hide the mismatch.

The same pattern appears in ActivityCancelAccount, ActivityDeliveryAddressM, ActivityTeamWelfareSelect and AlertPopupWindowUtil with `R.id_2`, and in ComCommentsActivity with `R.Id`. Those files need the same fix, and so do any other files that still use these forms, which I still need to look for. The switch in ActivityTeamWelfareSelect uses `R.id_2.tv_right_next` as a case label. That needs a look in case this module's ids are not compile-time constants. Every id also has to exist in the inflated layouts. The check is that the module compiles. I'd also pin down that the reprice screen opens and finishes on back, and that tapping confirm with an empty price shows the fill-in-price toast.